This query class has stopped building against the current shapes of HeaderCounts and SyncPeriods. The empty header counts and the length of one day in milliseconds are no longer read as constant fields, so every place here that used HeaderCounts.EMPTY or SyncPeriods.ONE_DAY_MILLIS is broken. I want the class to use the accessors those types now expose, so the project builds again. The counting queries, the per-day grouping and the recent-days lookup must return exactly what they do today, and the error fallback must keep returning empty counts.

Today MediaItemsQueries reads two shared values directly as fields. countAlbumItemsBetween catches SQLiteException, logs it through diagnostics.logError("countItemsBetween()", ...) and returns HeaderCounts.EMPTY instead of throwing. Two SQL templates splice SyncPeriods.ONE_DAY_MILLIS into their text. The per-day header query uses it to turn photosliceTime plus the time shift into a day index, and to turn the index back into a start time. getRecentDaysCount does the same with the Moscow offset to find distinct days and the earliest day start.

Those fields have moved behind accessors on their owning types: HeaderCounts.getEmpty() and SyncPeriods.getOneDayMillis(). Every caller has to switch over. Other code is moving the same way. AlbumCounts now falls back to HeaderCounts.getEmpty() when no row matches an interval. So this file is one of several that need the same mechanical update.

I could add local aliases here, such as a private val that holds one day's millis, and keep the SQL text untouched. But that would leave a second name for a value that is now meant to be reached through its owner. The other callers use the accessors directly, so I do the same and call them inline in each interpolation. The getter is probably cheap and returns a fixed value, and the query string is rebuilt on each call anyway, so calling it two or three times per query costs nothing that matters.

The main edge case is the SQL text itself. The day bucketing depends on the same divisor being used on both sides of the UNION ALL, in the MediaItems branch and in the momentItemsTable branch, and again in the outer SELECT that turns day back into startTime. If even one spot kept an old or different value, the local and moment rows for a day would fall into different buckets and the SUMs would split. So every occurrence has to change together. The value should interpolate to the same integer literal as before, which I expect but still need to confirm in SyncPeriods. The KDoc on countAlbumItemsBetween names HeaderCounts.EMPTY, so I update it as well, so the docs do not point at something that is gone.

For tests, I want three checks. First, countAlbumItemsBetween returns empty counts when the DAO throws SQLiteException. Second, the per-day header query gives start times that fall on day boundaries shifted by timeShift, with local and moment items on the same day summed into one row. Third, getRecentDaysCount returns the right count and earliest day start for a small fixture that spans more days than the limit.